The home feed card test in RNHomeFeedCardViewTest is flaky after tapping Play. It waits for the player to report "playing", then reads the status again to check the state and item id. By then the player may be buffering again, so the assertion fails. The test should check the status it actually saw as "playing".

Right now the test calls idleUntil with a predicate that fetches status() and checks for "playing". Once that holds, the assertion calls status() twice more, once for the state and once for the item map. Each call is a fresh read from JS. The player can drop back into buffering right after first reporting playing, so the later reads can show a different state and the assertion fails even though playback started correctly. The gap between the wait and the check is the flake.

I'll capture the status map inside the idleUntil predicate into a local variable on every poll, and assert against that captured snapshot. It then holds the exact state and item id that satisfied the wait. I'm choosing this over loosening the assertion to accept a buffering state, which would weaken what the test proves. The check stays "playing" paired with "e-tech-1", and the stop call and cleanup afterward are unchanged.